The textAlign canvas operation stores and passes the horizontal text alignment under the name "verticalAlignment". That is misleading to anyone reading or maintaining the GC operations. I'd like the naming to say what the value actually is, with no change in behavior.

In TextAlignGcOperation.execute, the second property is read as a string, or "left" when it is null. It goes into a local called verticalAlignment and is then passed to getHorizontalAlignment, whose parameter has the same name. The helper maps "center" to CENTER, "left" or "start" to LEFT, and "right" or "end" to RIGHT. Calling a horizontal value vertical is simply a mislabel, probably carried over from the textBaseline code. I'll rename both the local and the parameter to textAlign, which matches the operation name. The mapping, the null default and the assertPropertiesSize check stay exactly as they are.

Nearby I'm also tidying the StrokeTextGcOperation constructor: the parameter becomes name and the stray double space before open goes away. Other GC operations may have similar naming slips and should be checked. Since behavior does not change, the existing tests should pass unchanged. A test should still pin down that null maps to LEFT, and that "start" and "end" map to LEFT and RIGHT.